The list adapters' getView methods copy the already-final position parameter into a redundant local (mPosition, myposition) before using it. This is noise that makes readers wonder whether the two values differ. The copy should go, with identical behaviour and no stray double semicolons left behind.

In the home page adapter's getView, position is already declared final, yet the method copies it into a final local mPosition and uses that only to compute index as mPosition * column + i inside the column loop. The copy adds nothing. A final parameter can be read directly, including from anonymous listeners, so using position keeps the same value and the same capture rules. The Jyh adapters follow the same pattern with myposition, including inside onClick handlers. There the parameter is final too, so capturing position in the listener is still valid Java. I'm also removing the stray ";;" on the couponItemBeans fields in the two coupon activities while touching the same kind of cleanup.

This does not change behaviour. Rows are still inflated fresh on every call and convertView is still ignored, which I'm deliberately leaving alone. I'll update the JyhIndexActivity comment that names myposition so it refers to position. No new test is needed beyond confirming that the data index for each column slot and the jid passed on click stay the same.